When a VsoFinder annotation declares a property whose name already exists on the finder (for example, one from an existing module definition), the scanner appends a second entry, so the finder ends up with duplicate properties. Properties should be matched by name. An existing property should be kept as is unless merging is enabled, and then the annotation's values should update it in place.

Right now the loop over VsoFinder properties skips empty names and builds a fresh SDKProperty for every other one. It fills it through initSDKPropertyFromAnnotation and always appends it to finder.getProperties(). Nothing checks whether a property with that name is already present. A finder that came in with a "location" property therefore gets a second "location" next to it. That is the same kind of problem that other parts of this scanner probably already handle with the merge flag.

I'll look up the name with findProperty over the finder's property list. If nothing is found, I create the property, add it right away, and initialize it. If it is found and merge is false, I continue and leave it alone. If merge is true, I reuse the existing object so that initialization overwrites it in place. Adding the property only when it is not found also stops it from being added twice in the merge path. I should confirm that findProperty matches by name the way I expect. Tests should pin down that exactly one "location" entry exists after scanning. Without merge it keeps the old display name, "Old place". With merge it takes the annotation's value, "location".